The adapter for the cover images list starts the image picker with a bare literal request code, 1001. It has to match whatever the activity's onActivityResult checks, and nothing ties the two together. The adapter should use the activity's shared request code so the two cannot drift apart, and the add-video click handler's awkward local variable name should be tidied.

Right now the adapter calls mActivity.startActivityForResult with the literal 1001, and a comment says the result arrives in the activity's onActivityResult under that code. If someone changes the number on one side and not the other, picked images are silently ignored. I'll reference CoverImagesListActivity.RC_PICK_IMAGES instead of the literal. That constant still needs a look: I have to confirm it exists, is accessible from the adapter, and holds 1001. If it doesn't exist yet, it has to be declared in the activity, and the activity's own check should use it as well. Keeping the constant in the activity, which owns onActivityResult, is better than keeping it in the adapter. I'll also update the comment to name the constant rather than the number.

Separately, in the add-item click listener I'm renaming intent1 to intent. Nothing else named intent is declared in that lambda, so there is no clash. Behaviour is unchanged: mResourceId still has to parse as a decimal integer. A test could check that the picker launch uses the same request code the activity handles.